When the phone number cannot be read, the "No results" placeholder becomes the stored account name. It should only be returned for that call, so a later call can pick up the real number. Also, reading the coreapps major version should not fail on short version strings.

When `EasySignUpInterface.getMsisdn` returns null, the code logs the error and replaces `msisdn` with "No results". It then carries on and assigns `ACCOUNTNAME_COREAPPS` from that placeholder. If that field works as a cache, which seems likely, every later call gets the placeholder even after a real MSISDN becomes available. I want to return `NumberUtils.convertMsisdnToInternational("No results")` straight from the null branch instead. The caller still gets the same converted value it gets today, but `ACCOUNTNAME_COREAPPS` is never set from it. I still need to check how the caller treats that return value, and whether anything else reads the field expecting it to be non-null.

In the version lookup, the log line reads `versionSplits[1]` and `versionSplits[2]` by index. A `versionName` with fewer than three dot-separated parts throws there, and the catch skips the parse of `majorVersion`. Logging `appVersion` as a whole avoids the throw, and the output still shows the full version. Tests should check two things. First, a null MSISDN leaves `ACCOUNTNAME_COREAPPS` unset and a later non-null result is used. Second, a two-part version such as "4.1" still yields major version 4.